The keep-accounts-detail controller declares its Java parameters in a different order from the convention now being applied across the other controllers. For removal, `ids` comes before `instanceId`. For the paged queries, the filter or request body comes before `pageNum` and `pageSize`. The goal is one consistent order everywhere: `instanceId` before `ids`, and the paging parameters before the filter or body. Java callers of these API interfaces should see the same signature shape on every resource. The HTTP contract must not change.

Right now `removeKeepAccountsDetail` takes the `ids` path variable first and the required `instanceId` query parameter second. `queryByPage` takes the required `filter` and then `pageNum` and `pageSize`, which default to 1 and 10. `queryPage` takes the `KeepAccountsDetailReqDto` body and then the same two paging parameters. Spring binds each argument by its annotation name, not by position, so swapping the order changes nothing about requests or responses. What it does change is the Java method signature.

Every one of these methods carries `@Override`, so I can't reorder only the controller. The `IKeepAccountsDetailApi` declarations have to move in the same way, and so does any code that calls the interface with positional arguments. The same applies to the sibling controllers and their interfaces that follow this convention. The swapped positions always hold different types: Long against String, Integer against String, and Integer against the DTO. A caller I miss will therefore fail to compile rather than silently pass arguments in the wrong slots. I keep the calls into the service exactly as they are, `removeKeepAccountsDetail(ids, instanceId)` and `queryByPage(filter, pageNum, pageSize)`, so the service layer is unaffected. Only the outward-facing signature moves. I also keep every annotation as it is: the names, `required = true` on `filter`, and the default values.

Tests should work at the HTTP level, because that is where nothing may change. A delete without `instanceId` should still be rejected with 400 before reaching the service. When it succeeds, the service should receive the raw `ids` string and the `instanceId` in the right arguments, not swapped. A query that gives only the filter or body should still reach the service with page 1 and size 10. Explicit paging values should be forwarded unchanged, and a missing `filter` should still be rejected.